The adapters wrap every `helper.getView(...)` result in a redundant `(ImageView)` or `(TextView)` cast before passing it to `UiUtils.showSelectImg`, `PriceUtils.showPrice` or the image loaders. These casts add noise and lint warnings and leave imports that exist only for them. The adapter code should be tidy, and its behaviour must not change.

In `MainProductAdapter.convert`, the selection tick is drawn by passing `(ImageView) helper.getView(R.id.imgSelect)` to `UiUtils.showSelectImg`. The cast is probably redundant because `BaseViewHolder.getView` is generic in its return type, so the compiler infers the target type from the parameter. That is worth a quick check in the version of the library in use. The cast is the only reason the `android.widget.ImageView` import exists, so removing the cast makes the import dead as well. I remove both. The selection test stays the same: a non-null entry in `getSelectedMaps()` under `String.valueOf(entity.getId())` means selected.

Sibling adapters have the same pattern with `showSelectImg`, `PriceUtils.showPrice`, `ImageUtils.LoadImage` and `LoadUserImage`, so I clean them in the same pass. I delete an import only where nothing else in that file still uses `ImageView` or `TextView`. Files that still declare typed locals keep their imports. The cast did nothing at runtime, so there is no behaviour to test. A clean build with no unused-import warnings is enough.